The choose bottom sheet crashes when the system recreates it, for example after rotation or when a killed process is restored, because it cannot be rebuilt without its arguments. Recreation should not crash. The sheet should simply close, since its labels and click listener are gone.

Today MyChooseBottomDialog only has a constructor that takes the two labels, plus whatever sets the click listener. The fragment manager rebuilds fragments through a public no-argument constructor. That fails on rotation or a restored process, so the app crashes there. I could pass the labels as arguments in a Bundle, but the listener mOnClick cannot travel that way. A restored sheet would show text with no working callback. Given that, the honest outcome is to add an empty public constructor and close the sheet when it comes back without a listener.

In onCreate, after setStyle, I check mOnClick == null. If it is, I call setShowsDialog(false), so no dialog with an uninitialised view is built, and then dismissAllowingStateLoss, because state may already be saved during restore. initView would otherwise call setText with null strings. A test should rotate while the sheet is open and check there is no crash and no sheet.